The shared label lookup is named after the learning module, yet screens that have nothing to do with learning use it too: the events title bar, filter sections and empty-state views. Callers also reach it in several different ways. Some go through an `instance` field, some call it directly, some read properties and some call getters. This makes the code hard to read and awkward to call from both Java and Kotlin. We want one neutrally named label holder that every screen reaches the same way. Every displayed string and accessibility description must stay exactly as it is today.

In the events title view, binding a model sets the date label. It then sets the Today button text from `LearningLabels.getToday()`. When `isToday` is true, it builds the title by running `LearningLabels.replacePlaceholder` on `LearningLabels.dailyTimeEvents` to swap `"DATE"` for the today label. It also disables Today and Next and sets their alpha to 0.4. Otherwise it formats `currentDate` with the app's short date format and substitutes that. Next and Previous get content descriptions from `scormplayerNavigationNext` and `scormplayerNavigationPrevious`. All of this reads from a holder whose name ties it to learning, and this view mixes getter calls with property reads.

The underlying need is a rename plus one consistent access shape. I plan a single renamed holder with explicit getter functions. Kotlin callers would write `Labels.getDailyTimeEvents()` and similar. Java callers would go through `Labels.INSTANCE`, which probably means the holder becomes a plain Kotlin object in place of the current `instance` indirection. I considered keeping the old name as an alias, or as a thin class that delegates to the new one. I'm rejecting that because it leaves two names for the same thing, and the mixed `instance` and property forms would live on. A clean rename is more churn, but each call site is a mechanical replacement.

The main risk is a behavior change hiding inside the rename. Each new getter has to return exactly the string the old property or getter returned. `replacePlaceholder` must still replace the `"DATE"` token the same way. If a key such as `dailyTimeEvents` is mapped wrong, the title would show a raw placeholder or an empty string, and nothing would fail to compile. The enabled and alpha logic and the click listeners in this view should stay untouched.

Every other caller has to move as well. That includes the filter checkbox and date section views, the time-remaining holder and the empty-details view, plus any remaining users, which I still need to find with a project-wide search for the old name. A test should bind a today model and check the title and Today text. It should bind a past date and check that the formatted date lands in the title. It should also check that the Next and Previous content descriptions match the old SCORM navigation labels.